The entitlement label switch in RAMAssetEntitlementException matches on the bare integers 15, 16 and 18. A reader has to know the entitlement numbering to see which cases get fixed labels. The cases should name the entitlements they mean, so that the mapping reads clearly and stays tied to the Entitlement definitions.

Today getAssetEntitlementLabel switches on entitlement.getValue(). It returns "ForumAdminAsset" for 15, "PublishAdminAsset" for 16 and "PermissionAdminAsset" for 18, and for everything else it falls back to entitlement.getName(). A null entitlement throws NullPointerException on the getValue() call. The behaviour is fine. The problem is that the numbers are opaque: if the entitlement values ever move, this switch silently goes wrong. The same cleanup is going on in the index builders, the metrics job and the schema access code, so this file should match them.

I'll use the Entitlement constants FORUM_ADMIN, PUBLISH_ADMIN and PERMISSION_ADMIN in the case labels. I'm not switching on the enum objects themselves, because the call sites compare getValue() ints. The constants have to be compile-time int constants for the switch to compile, which probably holds. I'll check that each constant equals the old literal, so no label shifts. The Javadoc should then name the entitlements instead of the numbers. A test should assert the three fixed labels, the name fallback for any other entitlement, and the NullPointerException on null.